The utility class FileSizeFormatter is misnamed. It does more than format sizes: it also finds the cache file and creates image files for the camera screens. It should carry a name that matches what it does, so that callers in camera and document code read clearly and maintainers can find file helpers where they expect them.

FileSizeFormatter currently serves three kinds of callers. XuanzCameraPreviewActivity and XuanzMicroSoftCameraPreviewActivity call getCacheFile in onCreate. XuanzCameraActivity and ActionRunnable2 call createImageFile. XuanzDocumentFragment and XuanzDocumentActivity call formatSize. Only that last use fits the name, so anyone reading the camera code has to guess why a size formatter hands back Files. I'm renaming the class to FileHelper rather than splitting it into separate file-creation and formatting classes. The rename keeps the change mechanical and behavior-neutral, and the methods are few and all about files.

Every import and call site has to move over, including callers in files I haven't opened yet. A project-wide search for FileSizeFormatter should find them all. The method names and signatures stay the same. The behavior around finish() not ending onCreate when getCacheFile returns null is untouched. The build compiling with no remaining references is the real check. Existing tests of formatSize, if any, only need their class reference updated.